The certificate-list tests check that updating a position certificate validates the enterprise fields its form shows. Nothing checks the same for revoking a position certificate. We want a test for that path. Blanking 法人名称 on the revoke form should be refused with the toast "法人名称为空". Once the field is filled back in and the PIN is entered, the enterprise and public-account checks should run, the revoke should finish with "证书注销成功", and the device should keep only the other certificate. The revoke screen handles these enterprise fields itself, so a regression there would currently go unnoticed.

The update test for a position certificate currently does its own setup inline. It opens app.positionForm for 赵六 with one ID card. It seeds an "enterprises" record through put, fills the four enterprise fields (企业名称, 社会信用代码, 法人名称, 对公银行账号), presses btnNext, enters the PIN, and steps through the next screen to reach the list. Then it calls AndroidHost.destroyFinishedScreens so the finished apply screens stop answering later events. Only after all that does it tap bt_update_cert.

A revoke test would need exactly the same setup, and copying that block would be wasteful. I'll pull it into a private helper, positionApplied(idCard), under "the way there". It fills the form, runs the apply, builds the list activity, destroys the finished screens and returns the list. Each test passes its own ID card, so the two tests keep separate certificate identities. The helper uses fixed enterprise values: 测试科技有限公司, 91520000MA6DK0XX01, 赵六 and 6222000011112222. I'm dropping the explicit put of the "enterprises" record. I think the default fixture already knows this enterprise, but I need to confirm that the enterprise check still passes without the seeded record. As a result, the update test's waitFor must now look for 测试科技有限公司 instead of 更新科技有限公司. The rest of that test stays as it is.

I'm choosing a shared helper over a more general setup method such as @Before because the other tests in the class don't start from a position certificate.

The new revoke test starts from positionApplied and records the position certificate's serial in hex. It taps bt_delete_cert and waits until the form shows 法人名称. It then blanks that field and presses btnNext, expecting the toast "法人名称为空". After refilling 赵六 and pressing btnNext again, it keys the PIN with keyPin instead of enterPin. I'm inferring that at this point the PIN is typed into the revoke screen's own input rather than a separate screen, and I should check that against the helpers. The next built screen is the enterprise and public-account check, and pressing its btnNext should let the revoke carry on without further input. So the test waits for revoke.isFinishing and then asserts the toast "证书注销成功".

The final assertions need to prove that the position certificate in particular was removed. The test checks that exactly one certificate remains on the device and that its serial differs from the one recorded. That remaining certificate should be the person's certificate, which sits beside the position one.